In the expandable list adapter, every child holder receives its group's position instead of its own position within the group. A holder that needs to know which child it is showing, for example to style the first or last row, cannot. Child holders should get their own index.

Right now the child view method looks up the child object by groupPosition and childPosition. It then calls setData on the holder with groupPosition as the position and the group's child count as the count. The comment even records that childPosition is not passed. So every child in a group sees the same position, and the count it gets has nothing to do with that position. The count is the size of the group's child list, and the matching index into that list is childPosition. Passing childPosition makes position and count refer to the same list, so a holder can check position against count minus one to find the last child. The comment needs to be rewritten to match.

I keep setListener running after setData, as the existing comment says. Holders that currently read position as the group index will change behaviour, so I still need to check how existing holder subclasses use it. A test should pin down that, for a group with several children, each holder receives its own child index from 0 up to count minus one, along with the group's child count.